Fragments apply system-bar insets via Insetter using bare integer literals (2 for top, 8 for bottom) as the side argument. These magic numbers are opaque and tied to the library's internal bit values. The calls should state the intended side readably and survive library updates.

HomeFragment applies the status-bar inset as a margin on textTitle with side value 2, and the navigation-bar inset as a margin on imageArrowDown with side value 8. These integers are probably the top and bottom flags in Insetter's side bitmask. They work, but nobody reading the code can tell which edge is meant. If the library changes those values, the code silently breaks. Insetter offers named constants in dev.chrisbanes.insetter.Side, so I'll use Side.TOP and Side.BOTTOM and add the import. That is clearer than defining local constants that would just duplicate the library's.

The same literals appear across many fragments: InviteFriendFragment, InfoFragment, PaymentFragment, MyFriendsFragment and others. Each gets the same substitution, keeping padding versus margin exactly as it is now. The behaviour should not change. A test, if any, should check that the title still clears the status bar and the bottom views still clear the navigation bar.